The class that holds group details for a message payload's ext is named GroupInfo2. The name is unclear and does not say that it is the ext of MessagePayload. It should have a descriptive name, so readers of the payload and chat-history code can see what the type carries.

MessagePayload holds a list of MessageBody and an ext field typed GroupInfo2. Its Jackson constructor takes both through @JsonProperty("bodies") and @JsonProperty("ext"), stores them by reference and does no checkMissing. The class's own comment already says it is the ext of MessagePayload, but the "2" suffix tells nobody that. I will rename the class rather than add a wrapper or alias, because a second name for the same type would only add confusion. The JSON property names stay "ext" and the others, so deserialization does not change.

The renamed class gets a new file, and its constructors are renamed too. In MessagePayload, the field type and the constructor parameter type change. GroupChatHistoryCallback needs its import and local variable updated. Its nickname and topicId handling stays as it is. I still need to search the project for any other reference to GroupInfo2. A test should confirm that a payload with an ext object still deserializes into ext with its fields filled.